The reward zone screens tag items with bare numbers (0, 1, 2) for the UI type and pass them using hand-typed extra key strings like "item_id". The sender and the detail screen can drift apart silently. Each zone's type and each intent key should be defined once and shared by every screen that uses it.

In OthersMainActivity, showOthersDetail calls setUiType(2) on the item and puts the whole RewardItemV2 into the intent under the literal "item_id" before it starts StarBucksDetailActivity. The detail screen switches on the same numbers to choose the toolbar title, and RedeemedActivity compares the redeem type against 1 and 2. Nothing ties these together except the sender, the detail screen and RedeemedActivity all happening to use the same numbers and strings. A typo or a renumbering would just fall through to the Starbucks title with no error.

StarbucksMainActivity already uses StarBucksDetailActivity.KEY_ITEM_ID. So I'll use that key here and in UniPresidentMainActivity too. I'll add named type constants on RewardItemV2 that keep the values 0, 1 and 2. The detail switch and RedeemedActivity then compare against those names, and RedeemedActivity's extras go through its own KEY_ constants. I'm choosing constants over an enum because the value is an int stored on a parcelable item and sent as an int extra. The -1 default and unknown values must still fall back to the Starbucks title. A test should check that opening an item from the Others zone shows the others title on both the detail and redeemed screens.